The media controller's fast-forward and rewind buttons do nothing when tapped. They show up when seek buttons are enabled, but pressing them never seeks. Separately, the controller panel is placed wrongly whenever the anchor view is not at the very top of the screen, because its vertical position ignores where the anchor actually sits. Both buttons should seek, and the panel should sit directly below the anchor.

When the controller view is set up, it looks up the ffwd and rew buttons and toggles their visibility based on showSeekButtons and compactMode, but it never attaches a click listener to them. That is why taps do nothing. The listeners fastForwardListener and rewListener probably already exist in the class, so I only need to set them on each button after a null check. I also want to do that outside the compactMode condition, so the buttons work in compact layouts as well, since there only their visibility is left alone.

In the popup layout code, p.y is computed as anchorView.getHeight() - p.height. Since p.height is WRAP_CONTENT (-2), that works out to the anchor height plus 2, measured from the screen top. It is only correct when the anchor sits at y = 0. Adding anchorPos[1], the anchor's on-screen top that is presumably filled just before this, puts the panel right under the anchor wherever it is. I'll update the comment to match, keeping the 600 → 602 example for the case where the anchor is at the screen top. A test should check that tapping ffwd and rew triggers seeks, and that an anchor offset down the screen moves p.y by the same amount.